The sidepage sections toggle and its counter setting are tracked by fields called iconPackA and iconPackADependent. Those names describe an icon pack, not the sections feature, which makes the dependency wiring confusing to read. The fields should be renamed after what they actually hold.

MySettingsSetup keeps AtomicInteger ids for settings that other settings depend on. Under the Appearance block, the setting held in iconPackADependent gets a Disable dependency on the setting held in iconPackA. In MySettings, though, iconPackA is filled from SettSidepageSections and iconPackADependent from SettSidepageSectionsCounter, both in the sections group. The names are stale or were never right, so anyone reading the dependency would think it concerns icon packs. I'm renaming the pair to sidepageSections and sidepageSectionsDependent, which mirrors the setting classes, and I'm leaving the dependency logic exactly as it is.

Because this is Kotlin, the generated getters change to getSidepageSections and getSidepageSectionsDependent. The Java call sites in MySettings have to move with them. Any other callers of getIconPackA or getIconPackADependent still need a search before I finish. Behaviour does not change, so a test only needs to confirm the counter is still disabled by the sections toggle.